In the paper edit screen, two things go wrong. When Luban image compression fails, the loading indicator stays on screen and the user is stuck. Also, the filter name recorded for the selected filter does not match what the user picked. Errors should dismiss the loading state, and the recorded filter names should be correct.

The Luban compression callback's onError only logs "Luban 压缩错误". The success path probably dismisses the loading dialog, but the failure path never does, so the spinner hangs. I'll call disLoading() in onError. That matches how the rest of the activity ends loading and needs no other state.

For filter naming, the block that reads curFilterItem.getId() maps -2 and 17 to "原图", 15 to "复印", 16 to "黑白", and 18 to "图文". Those labels no longer match the filter list. Id 15 is really "黑白", 16 is "去阴影", and 17 should not be lumped in with the original. I'll keep the if/else chain and just correct the labels. With id 17 taken out of the first condition, it probably falls to the final else, which still needs a look. A test should check each id's recorded name, and that the loading indicator disappears after a forced compression error.